The comment-posting callback in BottomMenu1 names its parameters reqcode, jsonStr and listData1. These names are vague or misleading, so the handler is hard to read. Give them meaningful names, matching the readability cleanup going on across the other screens, with no change in behaviour.

The anonymous Interface.DataCallBack passed to doPostComment takes reqcode, jsonStr and listData1. The body checks reqcode against Interface.CODE_OK and takes the first list from listData1. It then compares that row's "status" to "1" and toasts either a success message or the server's "error" text. "reqcode" suggests a request code, but the value is compared with a return constant. "listData1" sits awkwardly next to the local listData it produces. I'm renaming them to returnCode, xml and dataLists. The second parameter's real format is probably worth confirming against Interface, since it isn't read here.

This is a rename only, so logic, control flow and the status/error handling stay exactly as they are. The comment above the check now says CODE_OK, which keeps it accurate. Only parameters change, so the DataCallBack signature and callers are untouched. The nested local listData has to keep a name distinct from the parameter, since Java rejects a local that redeclares a parameter name. No new test is needed; existing comment-post behaviour should simply still pass.